The data-binding classes, ActivityAssistantDetailsBinding among them, point at layout resources through `R.layout_2.<name>` when they inflate and bind. The standard resource class exposes layouts under `R.layout`, so these references are probably what keeps the module from compiling. Every generated binding should reference its layout through the usual `R.layout` entry. The bindings can then be built and used to inflate and bind their screens.

In ActivityAssistantDetailsBinding the two `inflate` overloads that take a component both pass `R.layout_2.activity_assistant_details` to `ViewDataBinding.inflateInternal`. One passes the caller's root and attach flag, and the other passes a null root and false. The `bind(View, Object)` overload passes the same id to `bind`. `layout_2` is an unclear resource type name. Android places layout ids in the `layout` nested class, so these references most likely don't resolve. If that is so, nothing that uses this binding can build.

The fix is to point all three call sites at `R.layout.activity_assistant_details` and leave the arguments and casts alone. I could add some alias so `layout_2` resolves, but that keeps a nonstandard name alive and hides the mismatch, so I won't. The same `layout_2` pattern appears in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and probably more. I need to search the project for every `R.layout_2` and fix them together, or the build will still fail. A useful check is that the module compiles. Beyond that, inflating each binding and calling `bind` on its root view should return the right binding type without a layout-tag mismatch.